The app-wide component is missing two things that the rest of the dependency graph needs. ProviderFactory2 and ViewModelFactoryProvider read application bindings under descriptive names, such as the remote config reader, crash reporter, APIs, DAOs and resources. The component only exposes them as numbered providers, so those names do not resolve. It also gives Hilt no way to build the activity-retained component, so activities cannot get their components or a retained lifecycle. The component should expose every binding under the names its consumers use and hand Hilt an activity-retained builder. Each singleton must stay a single instance.

Today the component builds its singletons as provider0 through provider63, each made by ModelUtils.createSingle(this, i) at the end of the constructor. The factories that build view models and app-level objects refer to these bindings by meaningful names, for example remoteConfigReaderProvider, sessionApi, appDatabaseProvider and stadiumDao. Those names have no field behind them. The component also implements ge.a_2, but it does not supply the retained-component builder that Hilt's ActivityRetainedComponentManager asks for once per activity. The chain from application to activity-retained to activity to view model is therefore broken at its first link.

I could rename providerN to the descriptive names. However, the numbered fields are what the index-based construction fills, and other code probably still reads them. A rename would spread well beyond this class. Instead I will declare the descriptive fields next to the numbered ones and assign each one from the provider at its index, after all providers exist. This keeps one provider object per index, so a singleton reached through two names is still one instance. Some indices have two consumer-facing names: provider0 is both remoteConfigReaderProvider and remoteConfigReader, and provider14 is both seasonResourceProvider and provideSeasonResource. Chained assignment covers those. Index 1 gets no alias because nothing reads it by name.

Ordering is the main trap. The aliases must be set after every createSingle call. If any alias were set earlier, it would capture null, and a consumer would fail only when it first touched that binding, which is much later. So the alias block goes at the very end of the constructor. That is also where I keep the constructor's applicationModule and hiltModule, as applicationContextModule and crashlyticsModule, for consumers that need the module objects. RepositoryModule and ResourceModule are added as final fields initialised inline. That is enough as long as both have usable no-argument constructors, which I still need to confirm.

For the Hilt side, I will add retainedComponentBuilder() returning a fresh ActivityRetainedCBuilder bound to this component. That builder accepts the SavedStateHandleHolder and builds an ActivityRetainedCImpl. ActivityRetainedCImpl then needs activityComponentBuilder(), returning an ActivityCBuilder that builds ViewModelFactoryProvider2. It also needs getActivityRetainedLifecycle(), served from its retainedStateProvider, via a marker interface extending Hilt's ActivityRetainedLifecycleEntryPoint. ViewModelComponent gets the same kind of named aliases for its repository providers and switches its handle type to SavedStateHandle. ViewModelFactoryProvider drops final. A new builder per call is correct because each activity gets its own retained component.

One consequence to keep in mind is that the aliases are public and not final. Replacing a numbered provider after construction would leave its alias pointing at the old one. Nothing should reassign these fields, but the coupling is worth noting.

A test should construct the component and check, for each alias, that it is the identical object to its providerN. It should also confirm that paired names share one instance and that no alias is null once construction finishes. A second test should call retainedComponentBuilder() twice and get distinct builders, each building a retained component tied to the same application component. From that retained component, the activity builder and getActivityRetainedLifecycle() should both work.